The meditation question test currently closes and reopens the comment dialog after posting a question, because it assumes the list never refreshes by itself under Robolectric. The test should instead confirm that the open dialog shows the new question and the updated count without reopening.

Right now, after clicking tv_action and waiting until the server's question total reaches before + 1, the test clicks iv_close, settles, taps tv_comment again and re-fetches the "comment" dialog view. Only then does it check tv_count and the list inside CommentDialog. The comment on that step says the list's auto refresh animation does not run under Robolectric, so the reopen was a workaround. If the dialog now refreshes in place after posting, the reopen hides whether that actually happens. The test would pass even if in-place refresh were broken.

I'm dropping the close/reopen block and keeping the existing view `v` and fragment lookup, so the wait asserts that `count.text` becomes "${before + 1}条提问" and that `dlg.list.firstOrNull()?.content` matches the new question in the same dialog instance. I probably also want to check whether `v` still needs to be a `var` once it is no longer reassigned here.